The edit-person view model for the follow function still builds against the old resource package and calls its LiveData fields through one-letter methods whose meaning is unclear. It also uses the older dialog setter names. Now that the shared resource types and dialog configuration have moved on, this screen should compile against them and read like ordinary LiveData code. The delete and rename flows must behave as before: the same loading toggling, the same error messages, the same success navigation and the same delete confirmation dialog. Sibling view models are being brought along in the same way.

This view model keeps a few LiveData fields: device, name, loading and errorMessage, where errorMessage is used as a mediator. It reads them through d() and writes them through m(). I can't tell what those methods mean from their names alone. The only way to see that d() is a read and m() is a write is to look at the call sites. Resource and ResourceStatus come from the data package. The delete dialog is built with setTitleId, setPositiveButtonId and setNegativeButtonId on DialogConfig. The other view models in this feature and nearby screens already need their imports moved to app.resource. This one has to follow, or it will stop compiling once the old location goes away.

The fix is a consistent mapping. Every d() becomes getValue() and every m() becomes setValue(), which is the standard androidx LiveData API. The imports point at app.resource.Resource and app.resource.ResourceStatus. The dialog setters become setTitle, setPositiveButton and setNegativeButton. I considered adding small local accessors or keeping the short names behind a helper. That would only hide the problem again, and the overview view model is already moving to observeForever, removeObserver and setValue in the same style. All of these calls run on the main thread from view-model callbacks, so setValue is the right choice and postValue isn't needed.

The conditional logic stays exactly as it is, and I have to take care not to change it while editing the lines around it. getDeviceId still returns 0 when no device is set, so a confirmed delete in that state is still sent with id 0. That case is documented, and I'm leaving it alone here. updateDevice still goes to the generic edit error when the name is null or empty or when there is no device, and it doesn't call the repository in that case. Both result handlers still set loading from whether the status is LOADING, so loading turns off on both success and error. They still pick different error strings for delete and for update. showDeleteDialog still falls back to a generic label when the device name is null or empty, and it still formats the description with exactly one argument. setDevice still ignores null.

Other code still needs checking. DialogConfig has to expose setTitle, setPositiveButton and setNegativeButton overloads that accept a resource id. If setTitle only takes a String, the call would resolve to the wrong thing or fail, so I need to confirm which overload it is. The new Resource type has to keep the public status field and the isSuccess and isError methods used here. The repository's deleteExternalDevice and its update counterpart have to return LiveData of the new Resource type, or addSource won't type-check.

Besides this file, the overview view model, the timetable subscription search view model and the survey view model are getting the same treatment. Some of them also pick up the renamed live-data utilities and service entry points. I'll keep this file limited to the rename and the import moves and won't reshape anything else.

Tests should lock in the visible behaviour. A successful delete result should set loading to false and finish with success. An error result should set errorMessage to the edit-person error string. An update error should set errorMessage to the update-person error string. Calling updateDevice with an empty name should set the edit error without touching the repository. setDevice should fill both device and name. The dialog built by showDeleteDialog should carry the expected title, button ids and formatted message, both with a device name and with the fallback label.